In the debit note window builder, the eight buttons for the left and right sign boxes have attachment-style names: add, remove, open and view, each with a "2" copy for the right side. They are really the chop button, the chop-clear button, the sign button and the sign-clear button for each side. The names mislead anyone reading or changing the wiring. For example, a button called "view" carries the "button.remove" label, and the clear-sign listener gets a button called "open". The local names should say what each button does and which side it belongs to. Behaviour must stay exactly the same.

The builder creates eight JButtons up front. It passes them in order to CreditNoteLayout.layoutSigns, to the ExpiryToggleListener and SecondaryToggleListener, to the chop and sign clear and reset listeners, and at the end to InvoiceSettingsListener. Their names are addAttachment, removeAttachment, openAttachment and viewAttachment, plus the same four with a "2" suffix. That vocabulary does not match how they are used. removeAttachment and viewAttachment are both built with frame.messages.translate("button.remove"), so the "view" button is labelled remove. ClearChopListener receives addAttachment, ClearSignListener receives openAttachment, and the reset listeners receive the "2" counterparts. So the first and third buttons of each group are the chop and sign buttons, and the second and fourth are their clear buttons.

The cause is naming only. I want no change in behaviour, so I am only renaming locals inside this method. The left group becomes leftChopButton, leftChopClearButton, leftSignButton and leftSignClearButton. The right group gets the same names with a right prefix. I am using left and right rather than 1 and 2. The method already works with frame.leftSignBox and frame.rightSignBox, so the side prefix matches the data these buttons act on. The calendar1 and year1Text style names use numbers, but those fields are not part of this confusion, so I leave them alone.

Another option is to rename the matching parameters on layoutSigns, on the toggle listeners, or on InvoiceSettingsListener. I am not doing that here. Those types probably live in other files and may have their own names for these slots. That is worth a look later, but it is not needed to make this method readable. Renaming inside the builder does not change any signature, so there is nothing else to update.

The one real risk is argument order. Every call passes these buttons by position, so I must keep the same button in each position. I need to check that layoutSigns still gets, for each side, chop, chop-clear, sign and sign-clear, followed by the calendar and the three date fields. The two toggle listeners must get the same sequence for their side. ClearChopListener and ResetChopListener must get the chop buttons, and ClearSignListener and ResetSignListener must get the sign buttons. InvoiceSettingsListener takes only the chop and sign buttons, not the clear buttons, so its order is left chop, left sign, then the left date fields, then right chop, right sign and the right date fields. The "button.remove" text must stay on exactly the two clear buttons of each side. The chop and sign buttons must stay created with no label, as they are now.

The comment above the settings listener says it is created last because it needs widgets that exist only in this method. That stays true, so the comment needs no edit. The earlier comment about the sign-box listeners receiving fields before they are built also does not depend on these names.

No unit test can really see a local variable rename. What matters is that the class compiles and the window acts as before. A useful check opens a debit note and, on each side, presses the chop and sign buttons and their clear buttons. It should confirm that each press reaches the same box as before and that the expiry toggles enable and disable the same controls. If there is an existing UI or integration test for the debit note window, it should pass unchanged.